The error dialog in BaseActivity builds its AlertDialog through single-letter builder calls (h, d, l, a) that are unclear to read and inconsistent with the named builder API used elsewhere. Calls should be readable and match AlertDialog.Builder's standard methods, with unchanged dialog behaviour.

In BaseActivity the error path checks isFinishing() and, if the activity is still alive, creates an AlertDialog.Builder. It then chains h(errorMessage), d(false) and l(dismiss label, listener) and finishes with a(). From the arguments these probably mean set message, set non-cancelable, set positive button and create, but the names say nothing. The listener only dismisses the dialog. I want the builder's real names instead: setMessage, setCancelable(false), setPositiveButton with the StringIds.dismissButtonLabel string, and create.

This is a rename only. The message, non-cancelable flag, button label, dismiss listener, isFinishing guard and show call all stay the same. The same single-letter chains show up elsewhere and probably need the same treatment, for example the confirm dialog in PhoneNumberFragment and the ConstraintSet calls. A check should confirm that the dialog still shows the message, ignores back-press cancel, and closes on the dismiss button.